The class in sollevik.dhizuku that runs a session install through the system package installer with Dhizuku's privileges is named InstallerService. That reads like an Android Service, which it is not. It should have a name that says it is the Dhizuku install backend, and callers and tests should follow the new name.

The class in sollevik.dhizuku is a plain final class. Its constructor takes a UriInfo, and it exposes an install method that the backend test calls with the uri string, a false flag, "com.android.vending" and an InstallRequest. Nothing about it is a Service. The name InstallerService is misleading next to real services like InstallApksIntentService, and it hides which privilege path it uses. I am renaming it to DhizukuInstaller and leaving its behaviour alone: same constructor, same uriInfo field, same install signature.

Every reference has to move with it. That means the import and the Dhizuku branch in InstallApksIntentService, and the import and constructor call in InstallBackendsTest. Any other callers in the project still need a look. The notifier is being renamed at the same point, but that is separate. The test needs no new assertions. It should still install the sample APK through the renamed class and check that the status state is 0 and that the package's versionName is "1.2.3".